Loading an mzIdentML file whose spectrum identification protocol has no Enzymes element fails. A no-enzyme or non-specific cleavage search legitimately omits Enzymes. The reader should load such files and still return their peptide assignments, because those searches are common and valid.

When the reader processes the spectrum identification protocol, the enzyme step calls identSpectrumProtocol.getEnzymes().getEnzyme() and then looks at the first entry. Enzymes is optional in mzIdentML, so a no-enzyme search has no such element and getEnzymes() returns null. The chained call then throws a NullPointerException and the whole load fails. The existing code already tolerates an empty enzyme list, because of its size check, and a null first entry. It just never considers the container itself being missing. The smallest fix is to return early from that enzyme-reading step when getEnzymes() is null. Both enzyme variables are initialised to null, so leaving them unset probably matches the empty-list case. I should still check that nothing downstream assumes an enzyme is present.

For the test, I'll build a mzid with the usual protocol parameters and strip the Enzymes element with a regex. I'll use the "Other" engine. The test should confirm that the file loads and that the first query's first assignment has sequence key PEPMSCK, so it shows that peptides still come through and not merely that no exception is thrown.